The comment above the editor action setup in EditorIcons says each EditorContentLambda index from 7 to 22 goes to exactly one action. That is wrong: index 20, the Manage tags label, is shared. Maintainers editing indices need an accurate comment so they don't break the wrong action.

The comment before deleteBlockAction claims that EditorContentLambda indices 7 to 22 each map to exactly one action. Right below it, startJobAction is built with new EditorContentLambda(20), and the comment I'm writing says index 20, the Manage tags label, also backs linkAction. So the "exactly one" claim misleads anyone who reads it and then changes index 20 expecting to affect a single action. In fact both startJobAction and linkAction would change. I should confirm the linkAction construction where it is built before finalizing the wording.

I'm only fixing the comment. Giving one of the actions its own index would be a behaviour change, and it's unclear whether sharing the label is intended, so I won't touch the constructors. The comment should name the shared index, what it shows, and both actions that use it, and keep the warning that changing an index changes what that action displays. No code or tests change.